MainActivity, like the other screens, extends an unclear base class, if_, rather than the standard support AppCompatActivity. That makes the activity hard to read and maintain, and hard to test against the real support-library API. Its base class should be AppCompatActivity, with behaviour unchanged.

MainActivity currently extends if_, an unclearly named class imported from the unnamed package. StartActivity and SetWallpaper share it. In SetWallpaper, calls such as f().a(true) and e() match what AppCompatActivity exposes as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). So if_ probably plays the AppCompatActivity role. I'll switch MainActivity to extend android.support.v7.app.AppCompatActivity and drop the if_ import. I could keep if_ and only rename calls, but that leaves an opaque type at the root of every screen.

The other activities need the same switch, and so do any inherited short-name calls. In this file I still need to check whether anything calls if_-specific methods. The static fields wallpapers, selectedPosition and interstitialAd stay as they are, because SetWallpaper reads them. A test should check that MainActivity still launches under Robolectric and still fills wallpapers and selectedPosition so that SetWallpaper can consume them.